The armed mine explodes far too easily: a modest tilt or a shaky hand is enough to set it off. It should stay quiet through small movements and detonate only when the phone is clearly moved or jolted, so it is usable.

Today the tests arm the mine, feed a resting reading of (0, 0, 9.8) to set the reference, and then a reading of only (3, 2, 9.8) is enough to unregister the sensor listener, load the explosion sound and start playback. So the motion threshold in the detection code, which still needs a look, is probably set too low. I could add smoothing or require the motion to last over several readings. But raising the threshold is the simplest fix and keeps the explode-on-one-reading behaviour that the tests rely on.

After the threshold goes up, (3, 2) no longer counts as an explosion, so the explode helper and the direct explosion test need a clearly larger movement. I'll use (20, 15, 9.8). The checks that a near-rest reading of 9.81 leaves one listener registered and the mine visible should still pass unchanged. A further test should check that a small movement such as (3, 2) leaves the mine armed, so the lower sensitivity stays in place.